The search result list passes each item's real position through to the view, but it writes it into the view's `state` field instead of its `realPos` field. Items end up with the wrong position and a clobbered state. The position should land in `realPos`, leaving `state` alone.

In `SearchResultItemModel`, the generated binding copies `book`, `sensorData` and `listener` onto the `SearchResultItem` view as expected. The attribute `realPos_Int`, however, goes into `searchResultItem.state` in three places: the plain bind, the branch where the previous model has a different type, and the diff branch where `realPos_Int` changed. Any logic on the view that reads `realPos`, probably click or exposure reporting, never sees the value. Meanwhile `state` gets overwritten with a list index. The attribute's name makes clear it was meant for `realPos`.

I'm retargeting all three writes to `realPos`. Fixing only one path would leave the first bind and the diff rebind disagreeing. Other generated models in the project are being realigned with their views' members in the same way, so this fits that cleanup. I still need to confirm that `SearchResultItem` exposes a writable `realPos` of int type. A test should bind a model, then rebind it from a model with a different `realPos_Int`, and check that `realPos` follows each time while `state` keeps its prior value.